Several BookSource method names say the wrong thing. The one called searchBooks only fetches a later page of search results, while getBookList runs the first search. getSearchResult really loads a category list, getCategoryResult a later category page, and getCategoryPage a later rank page. The names should match what each method does, so callers stop picking the wrong one.

In HtmlBookSource, searchBooks(pageUrl, keyword) loads a given page URL and re-encodes the keyword in the next-page link. getBookList(template, byName) converts the keyword with the Han mode and builds the query from the search rules. getSearchResult(text) and getRankPage(categoryName) look up a key through the rules' getParam. getCategoryResult and getCategoryPage just follow a next URL. So "search" and "category" are attached to the wrong methods. I will rename them to match their roles: searchBooks(keyword, byName) for the first search, getNextSearchPage, getCategoryList, getNextCategoryPage and getNextRankPage. I will also rename parameters to keyword, categoryKey and rankKey. Keeping the old names as aliases would leave the confusion in place, so I won't.

The name searchBooks moves to a different method. Its signature changes from (String, String) to (String, boolean), so any caller I miss fails to compile instead of silently running a different method. I have to update SearchTask, BookSearchTask, BookListTask and RankTask, plus the HtmlBookSource comment that mentions getBookList. Other BookSource implementations probably exist and still need a look. A test should check that each task calls the first-page method or the next-page method according to its selector.